The unsaved-changes dialog and its sibling dialogs cast to an unclear class name, b_2, and leave the screen through an opaque call, o(). The wanted outcome is the standard AppCompat alert dialog type and a navigate-up call whose name says what it does, so that intent is readable and consistent across the dialogs.

Right now UnsavedChangesDialog casts its dialog field to b_2 before dismissing it. The first button then calls o() on whatever r4.a_2.D(fragment) returns, and that call is meant to leave the screen. The null check lets the exit step run even when no dialog was ever created, and the second button only dismisses. Neither name tells a reader what it is. I want the cast to name androidx.appcompat.app.AlertDialog and the exit call to be navigateUp().

ConfirmExitDialog, SaveDraftDialog, the scanner and shipping dialogs, and EltaRelFragment all share the same cast and the same o() call, so they have to move together, or the types and call names will disagree across files. Behaviour should stay the same: dismiss when the dialog is non-null, then navigate up regardless. A test should pin down that the first button navigates up even with a null dialog, and that the second button only dismisses.